In KartenCatFragment, two local variables have meaningless numbered names, context2 and bundle2. This makes the code harder to read and review. They should get names that say what they hold, the context used for snapping and the fragment arguments, and behaviour must not change.

In KartenCatFragment, the code that sets up recyclerView2 reads getContext() into context2. It then passes that to a CenterSnapHelper, which it attaches to the row. In onCreate, getArguments() goes into bundle2, and the "fach" string is read from it, or subject is set to null when there are no arguments. The numbered suffixes say nothing. bundle2 also sits right next to the bundle parameter of onCreate, which makes the two easy to confuse.

I'm renaming them to snapContext and arguments, the same kind of cleanup I'm doing for str and stringExtra in the neighbouring fragments and the click listener. Both variables are local, so nothing outside their methods refers to them. The types, calls and null check stay exactly the same. No new test is needed. Existing behaviour should still hold, including a null subject when no arguments are supplied.